When two compared objects are sibling subclasses (the COMPARE_SIBLING_CLASS_TYPE case), the similar-attribute generation in this comparator gets the decision backwards. It records an "Object Class Type" difference when a side has no subtype-specific attribute set. It logs the "same object value with sibling object class type" warning when both sides do have such attributes. So real type differences are hidden and trivial ones are reported. The wanted behaviour is this: record the type difference when either side has a set attribute of its own type, and only warn when neither does. It should also match the other comparators being fixed alongside.

In every sibling-type branch of this file, the code builds the comparer for the left object's concrete class via CompareUtil.getCompareClassNameGivenClass and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds the "Object Class Type" entry with both class names. If it returns true, it moves on to the right side and adds the entry when the right comparer returns false. Only when both return true does it fall through to the warning path. The inline comments describe this inversion as intentional ("Unlike cases 2 and 3…", "recorded when the left comparer finds no non-null attribute"). They document the bug rather than justify it.

The cause is a flipped condition. The warning's own wording, "same object value with sibling object class type", only makes sense when neither subtype carries data of its own. In that situation the two objects really are equal apart from the class name, and reporting a type difference would be noise. If one side has a subtype attribute set, the objects differ in substance and the type entry should appear. The current test on !diff produces the opposite outcome in both directions.

I will flip each check to test diff directly, on the left and on the right, in all the places in this file: the two array-valued branches that call arrayCmp.addNestedResultsMatch(r), the single-valued case 4 that adds to results under "orgEntity", and the reformatted block that follows the same pattern. I could keep !diff and swap the branch bodies instead, but that would rearrange much more code for the same effect. The existing left-then-right short-circuit also fits the corrected rule. Once the left side reports an attribute, the outcome is settled and the right comparer never needs to be instantiated. Evaluating both sides unconditionally would do work for nothing. I will replace the misleading comments with a single sentence stating the rule, and use the same wording in the other comparators so readers see one consistent meaning.

Edge cases are worth thinking through. If only the right side has a subtype attribute, the left check fails and the right check now records the entry, which the old code recorded only because the left side had none. If neither side has one, no entry is added and only the warning is logged. The flags includeDynamic and includeDeep pass through unchanged, so what counts as "set" still depends on hasNotNullAttr in the generated subclass comparers. I have not verified that this is consistent for every subtype; that probably deserves a look.

The same inversion appears in the sibling handling of other comparators, such as the systems, SMSHierarchy, orgEntity and bidiFlag paths, and those are being corrected together. One of them has a similar slip in its compare path. There, the right side is checked only when the left has an attribute, and the warning fires when the right has one too. Any remaining generated comparers that use the same template should be checked. The generator template itself should probably also be checked, so regenerated code does not bring the bug back.

Tests should build sibling subclass pairs in both array and single-valued positions. There should be four scenarios: left-only attribute, right-only attribute, both set, and neither set. The test should assert that an "Object Class Type" entry carrying both class names exists in the first three and is absent in the last, where the warning is expected instead.